The MJPEG reader works, but it is hard to maintain. The rewind check in the read loop uses a hard-coded 1024 instead of the read size. If the read size is ever changed, the next read may no longer fit in the buffer. The JPEG start marker is written as signed decimals that are hard to recognise. The connection is also held under two names. The code should say what it means, with no change in how it behaves today.

Today, in the read loop, the buffer rewinds once `total > (bufSize-1024)`. The comment above that check claims the point is to keep the next read of `readSize` inside the buffer. So the literal 1024 only matches that claim while `readSize` happens to be 1024. Tying the bound to `bufSize - readSize` makes the check enforce what the comment promises, even if either size changes. I also update the comment to speak of readSize rather than 1024. If `readSize` is in fact 1024, behaviour is unchanged. If it is not, the "523264 bytes" figure in the comment still needs a look. A test should pin that after the rewind decision, `total + readSize` never exceeds `bufSize`. It should also check that frames spanning the rewind are still found.

The `jpegMagic` bytes -1, -40, -1 are the same values as 0xFF, 0xD8, 0xFF. Writing them in hex with byte casts makes the JPEG SOI marker plain to read, and the byte values stay the same. Last, `urlConnection` is just a local alias of the `httpConnection` field, assigned in the same statement. I drop it and use the field for the content type, header and input stream calls. The field is probably what other code uses to disconnect, so one name for one connection avoids confusion.